When more than two meteoroids are active, the update that should trim them down to the newest one fails partway through. It removes only one old ball and skips the rest of that update. All older balls should be cleared in one pass, and the rest of the update should still run.

Today the trimming loop walks `activeMeteoroids` with an iterator. For each old ball it calls `a(true)`, removes its sprite, and then calls `removeFirst()` directly on the list. That changes the list behind the iterator's back. On the next `it.next()` the iterator probably throws a concurrent-modification error, and the catch the comment mentions swallows it, so the rest of the update is skipped. With exactly two balls there is only one pass, so the problem appears only with three or more.

I could drop the iterator and use `getFirst`/`removeFirst` instead. Keeping the iterator and removing through `it.remove()` is the smaller change. It still removes the oldest first, because the iterator walks from the front. The comment above the loop, which currently credits `removeFirst`, has to be reworded to match.

A test should fire three or more meteoroids and run one update. It should then check that only the newest remains, that every removed ball had `a(true)` and `removeSprite` applied, and that the logic after the loop still ran.